The locale and text helpers (Bengali digit conversion, month, day, gender and marital-status mapping, formatted strings, applying a language to a Context) can only be called through an object of the class, even though none of them seem to need any state. Every caller has to get hold of an instance first just to convert "Tk 120" or format a string. I want these helpers callable directly on the class, and the formatting helper should take its values as a plain argument list instead of a hand-built array. Results must stay exactly as they are today.

Right now every helper in LocaleTextUtils is declared public final on the instance: applyLanguageContext, both convertDigitsToBengali overloads, convertDigitsToEnglish, getFormattedString, getDayInBengaliShort, the two month converters, the two gender converters, convertMaritalStatusToBengali and getDigitBanglaFromEnglish. Judging by the parts of their bodies I can see, they work only on their arguments: null checks through Intrinsics, Regex and MiscUtilsKt.replaceText replacements, switches on month names, a HashMap rebuilt per call. Nothing suggests they read fields of the class. So the instance is just ceremony that every call site has to carry.

The need is ergonomic and it matters because these helpers are used for user-facing text. A caller that only wants to turn digits Bengali should not have to find or build an object first. getFormattedString makes it worse: it takes Object[] values, so each caller builds an array by hand. My plan is to make all these methods static and change that parameter to Object... values. Varargs is compatible with the array form, so any caller already passing an Object[] still compiles and behaves the same, while new callers can list the values directly.

I considered leaving the instance methods and adding static wrappers beside them, but that doubles the surface for no gain and leaves two ways to call the same thing. Converting in place is cleaner. Before I do it I still need to check every body fully for any use of this or of an instance field, including calls from one helper to another, since a static method cannot reach those and the compile will tell me quickly if one does. The two convertDigitsToBengali overloads, one taking a locale and one without, differ in arity, so they stay distinct as statics.

Edge cases to keep in mind. With varargs, getFormattedString(format, null) is now ambiguous-looking; Java passes the null as the array itself, and checkNotNullParameter on values then throws, which is what an explicit null array did before. A single Object[] argument is still spread rather than wrapped, as before. The null format branch, the null-locale-as-"bn" rule in getDayInBengaliShort, the null-locale early return in applyLanguageContext and the exact case-sensitive month matching are untouched by the signature change.

Call sites still need a look. Java callers that go through an instance will still compile, since calling a static through a reference is only a warning, but I want them moved to class-qualified calls. Kotlin callers are different: they cannot call a Java static through an instance, so any of those probably break and must be updated. I also have to check whether the class has a constructor or instance holder that becomes pointless afterwards; I'll leave its removal until all callers are migrated.

A test should call each helper statically and pin the current outputs: "Tk 120" under "bn" keeps "Tk " and converts three digits, a non-"bn" locale returns the input, convertDigitsToEnglish turns mixed input into all ASCII, "jan" stays unchanged in convertMonthToBengali, getDayInBengaliShort with a null locale maps "Sat", and convertGenderToEnglish gives "Female" for an empty string. For getFormattedString I'd check both the varargs form and an explicit Object[] give the same result, and that applyLanguageContext with a null locale returns the same context.